Across the generated form and page classes, buildRef hands its remaining attribute wiring to a private helper whose name, anothermethod0 (or anothermethod1 in one form), says nothing about what it does. That makes stack traces and code reading harder. The helpers should get a name that reflects that they are the second half of buildRef.

In Form__BBR007, buildRef sets attributes up to attr[180] and then calls anothermethod0 as its final statement. That helper re-reads formRoot.attr and formRoot.node and continues with attr[181] onward. The comments already describe it as the continuation of buildRef. Other classes use the same split, and Form__BHB202 calls its helper anothermethod1. The name is the only problem. The split itself has to stay, because some of these classes note that a JVM method's bytecode is capped at 64 KB.

I'll rename the helper to buildRefPart2 in every class, including the anothermethod1 case, so one name means the same thing everywhere. That is better than folding the body back into buildRef, which could hit the bytecode limit. Comments that mention anothermethod0 need the new name too. The method is private and called only from buildRef, so nothing outside the class depends on it. I'd still grep for any leftover anothermethod references. A test only needs to check that everything compiles and that the attribute wiring is unchanged.